Across the POS app's recycler view holders, `BaseBindingViewHolder` is imported under the alias `BindingViewHolder`. The alias hides the real class name, makes search and navigation harder, and reads like a separate type. Every holder should refer to the base class by its actual name.

Today the options `ViewHolder` imports `com.velmetor.android.common.ui.adapter.BaseBindingViewHolder as BindingViewHolder` and extends `BindingViewHolder<OptionItem, RecyclerItemOptionBinding>`. Many other holders do the same: payment methods, tax selection, city selection, check items, discounts, withholding and exemption taxes, and admin products. Nothing works differently because of the alias. It only renames the type locally, so a search for `BaseBindingViewHolder` misses these subclasses and readers may hunt for a class that doesn't exist.

I'll drop the `as` alias and use `BaseBindingViewHolder` directly in each supertype. I won't add a typealias in the common module, since that would only make the second name official. This is a pure rename at the use site: generics, constructor arguments and `bindItem` overrides stay as they are. One edge case is a file that already declares its own `BindingViewHolder` or imports a clashing one. I still need to check for that, and grep for any leftover alias. Compiling the module is the real check. No behavioural test is needed.